The pay() method of PayManager2 takes an Activity argument but ignores it. The payment task is built from the manager's own activity field, which may be stale or unset. Payments should run against the Activity the caller actually passes in.

Inside the OnSubscribe, call() builds a new PayTask from PayManager2.this.activity, not from the activity parameter of pay(). So whatever the caller passes is silently dropped. If the field was never set, or still holds an earlier Activity that has since been destroyed, the task is created against the wrong context. That probably means a crash or a payment screen tied to a dead Activity. The fix is to make the parameter final so the anonymous class can capture it, and to build the PayTask from that.

I also hold the new task in a local variable and call pay() on it, still assigning it to the payTask field. The reason is that the field is shared. A second subscription on another thread could overwrite payTask between its creation and use, and working through the local avoids that. The field assignment stays in case other code reads payTask, which I should confirm. A test should check that the PayTask is built with the Activity passed to pay(), even when the manager's field holds a different one.